The eye-protection entry in the live-room and playback "more" menus shows the opposite of the real state. Turning eye protection on shows the toggle unselected, and turning it off shows it selected. The toggle should be selected exactly when eye protection is on, so users can trust what it displays.

In ScreenMoreBtnPlugin, when eyePresenter.isEyeProtectOn() is true, the code hides the layer but calls setEyeProtectChecked(true). The else branch shows the layer but passes false. MoreMenuController has the same inversion: it passes setEyeProtect(true) while hiding the view and posting EYE_PROTECT_OFF, and false while posting EYE_PROTECT_ON. The flag seems to have been written as "the current state" when it should be "the resulting state". I will swap the booleans in both places so they match the action taken. I will not flip the condition, because that would change which action runs.

The tests already count overlay layers in the content view. I want the live-room menu test to also check that tv_eyeprotect is selected after the first tap and unselected after the second. PlaybackScreenTest needs the same checks around its debounced second tap. The setters probably map the flag to setSelected on the view, but I still need to confirm that.